The screens under the "More" menu call the settings helper under several different names for the same job. The recharge-help screen uses getLanguageIndex and initActivity, while its neighbours use getLanguageCode, setupActivity and others. The calls should use the helper's single set of names, so the screens read consistently and are easier to maintain.

Right now the recharge-help activity reads the stored language index through SettingUtil.getLanguageIndex. It switches on that index to build the "lang" value: 0 gives "kr", 1 and 5 give "en", and any other unmatched index leaves the value empty. In onCreate it calls SettingUtil.initActivity before taking the base context. The sibling screens reach the same behaviour through getLanguageCode, setupActivity and so on. The problem is this naming drift, and I'm settling on getLocaleSet for reading the index and applyLocale for the onCreate setup.

In this file I only rename those two calls. The switch cases, the empty-string fallback and the order of calls in onCreate stay as they are. The information, info-service and change-language screens need the same renames. The network, certificate and login-flag helpers there and in the main screen get consistent names as well. I still need to check that getLocaleSet returns the same index getLanguageIndex did, and that applyLocale does what initActivity did. A test should pin down that the recharge URL's lang value is unchanged for indexes 0, 1, 5 and an unmapped one.